The agenda screen lists sessions, but there is no way to narrow it by track, speaker or tag. Attendees at a large event end up scrolling the whole schedule to find, say, the "People analytics" sessions. The agenda needs a filter action that opens the usual filter sheet. The sheet should have a page each for tracks, speakers and tags, with anything picked earlier still ticked. Applying it should re-run the agenda search so that only matching sessions remain. The sheet already serves the people list and rooms, so the agenda should look and behave the same way.

FilterBottomSheet already branches on sourceName. The people tabs get their own pages, driven by peopleFilterViewModel. When serializableKey is set, the rooms and lounge get an organisation SessionFilterFragment followed by an EndDateFragment. The sheet also holds sessionFilterTracklist, sessionFilterSpeakerlist and sessionFilterTaglist, but no branch builds pages for them. So if the agenda fragment, ResultTarget, opens the sheet with its TAG as the source name, the sheet shows nothing usable. The agenda side is being wired up separately: it loads the filter values, copies them into those three lists with isSelected taken from the ids picked before, and passes callbacks that store the picked ids and re-submit the search. What is missing here is the sheet's half of that.

I'll add a branch for sourceName == ResultTarget.TAG that creates three SessionFilterFragment pages, titled from sc_session_tracks, SPEAKERS and TAGS. I reuse SessionFilterFragment rather than writing a new page type because it already renders tags as checkboxes through updateTags, and the rooms branch uses it the same way. Pages are filled in the existing per-position handler, where the organisation page is updated. I put the agenda case before the serializableKey check so it cannot fall into the organisation path. A small helper, showSessionValues, picks the list for the position, hides the page's progress and hands it the values.

The awkward edge case is timing. When the handler runs, the fragment at that position may not be attached yet; ViewPager creates pages lazily. So I update the page directly only if it isAdded. Otherwise I post to filterViewPager and look the page up again after layout, and skip it quietly if it still isn't added. I use getOrNull both on the value lists and on filterTabs, so an unexpected position does nothing rather than crashing. The apply path, which hands picked ids back through the callbacks, probably needs no change here, but I still need to check that it covers this source name.

A test should open the agenda and tap the filter action. It should then wait for the sheet to find the tracks page at filterTabs[0] with its two tracks. Next it ticks "People analytics" and presses apply. Finally it checks that the agenda shrinks from five rows to the three sessions with ids 102, 103 and 105. That confirms the pages are filled, that selections come back, and that the search re-runs.